Two problems with the draggable view. When a touch lands near the left edge of the screen, the view centred under the finger can end up partly off-screen to the left. Also, a cancelled gesture without a drag is treated as a tap and notifies the listener. Both should stop happening.

On touch down, the code centres the view under the finger by computing left from downRawX, the view width and dragOffset. It then clamps only the right side: if left plus width goes past screenWidth, it pins the view to screenWidth minus width. Nothing stops left from going negative, so a touch near the left edge pushes the view partly off-screen. I'll add a second branch that pins calLeft to 0 when left is negative, checked after the right-edge case. If the view is wider than the screen and its right edge passes screenWidth, the right-edge branch still wins. A test should check that touches near each edge keep the view fully on screen.

In the up/cancel handling, any gesture with dragged false calls dragListener?.onDragDismissed(). This branch runs for both ACTION_UP and ACTION_CANCEL, so a cancel also fires the tap callback. I'll call the listener only when action is ACTION_UP. tracking still resets either way, so state stays clean. A test should confirm that a cancel without movement doesn't notify the listener, and a real tap still does.